Several field names in the game mislead. The flag set by an arrow contact says "crow" but is set on fruits too. The arrow's "bounces" counter actually counts updates. The scoreboard's "bonus" figure is really the arrows left. Renaming these so they say what they hold makes the collision and scoring code easier to follow.

In CollisionListener, when an "Arrow" body touches a "FruitandCrow" body, the other tag gets hitCrow set to true. The FruitandCrow tag covers both fruits and crows, and Fruit checks the same flag, so the name is wrong half the time. I want to rename the BodyTag field to hitByArrow. That is accurate for both kinds of body and pairs naturally with hitTree, which sits on the arrow's tag. The comment explaining which side each flag lives on needs the new name as well. There is no behaviour change. The string comparisons with == stay as they are.

The rename has to land in BodyTag, Crow and Fruit together, or the build breaks. Since I'm cleaning up names anyway, I'll also rename Arrow.bounces to stuckUpdates and its use in GameView, and ScoreBoard's bonus text and parameter to the arrows-left wording. These are renames only, so a compile plus a playthrough where hitting fruit and crows still destroys them is enough to confirm nothing moved.